The ringtone maker screen's fragment is written against short, unclear names: lifecycle overrides called Z, j0 and W, a call A0 for launching the write-settings screen, and types from d.n.a such as e_2, k, s and a. That makes it hard to see which framework callbacks this screen relies on. It also ties the screen to types the other fragments are dropping. This screen should use the ordinary AndroidX Fragment lifecycle, activity-result and fragment-transaction API, like the search, artist and now-playing screens. Its behaviour must not change: the same minibar, request codes and ringtone flow.

Right now RingtoneFragment overrides Z to inflate fragment_ringtone_maker and j0 to wire up the banner, the current song, the RecyclerView and the back button. W handles results for request codes 842 (the write-settings screen) and 741 (the delete request). The write-settings intent is launched through this.A0(intent, 842). The minibar is placed by building an s from new d.n.a.a((k) F()), then calling g(R.id.minibarRingtone, miniBarFragment) and e(). In the loader, the host activity is typed as e_2. These read as view creation, view-created setup, the result callback, start-for-result, and a replace-and-commit transaction. The names don't say so, though, and the fragment depends on the d.n.a imports.

The sibling fragments are moving to androidx.fragment.app names at the same time. SearchFragment and ArtistSongsFragment now override onCreateView, onViewCreated and onActivityResult and call startActivityForResult. NowPlayingFragment3 uses getSupportFragmentManager and show for its dialogs. So I'll do the same here. Z becomes onCreateView, j0 becomes onViewCreated and W becomes onActivityResult, with @Override kept so the compiler confirms each one matches a real Fragment method. A0 becomes startActivityForResult. The e_2 local in doInBackground becomes FragmentActivity, which assumes hostActivity on BasePermissionFragment is also moving to FragmentActivity. That needs a check in the base class, because SearchFragment now assigns it to a FragmentActivity too.

The minibar transaction is the fiddly part. The code already constructs the transaction object directly rather than asking a manager for one, so the closest mapping keeps that shape. It becomes new BackStackRecord(F()) typed as FragmentTransaction, followed by replace and commit. F() stays as it is. Its return type must now be accepted directly by the BackStackRecord constructor with no cast. I also still need to check that this constructor can be reached from this package. If it can't, the same effect would probably come from a transaction begun on the manager that F() returns. I'm importing FragmentManager and FragmentActivity alongside BackStackRecord and FragmentTransaction; whether FragmentManager ends up used in this file is worth checking. The d.x.x import and the x.p0(20) call are untouched.

The edge cases are in the bodies I'm not changing. The 842 branch still checks Build.VERSION.SDK_INT >= 23 before using canWrite. The user can come back from settings without granting the permission, so the grant is checked again. Request code 741 still routes the delete result. RingtoneLoadTask still runs on THREAD_POOL_EXECUTOR, and its file checks still delete rows that fail them. Only names and types change, so behaviour should be identical, provided each renamed override really lands on the framework method. If one doesn't, the compiler rejects it, because @Override is kept.

A test should open the ringtone screen and confirm three things: the layout inflates, the banner and list appear, and the minibar fragment sits in R.id.minibarRingtone after commit. It should start set-as-ringtone without the write permission and check that onActivityResult receives request code 842 and re-checks the grant. It should also send a result with code 741 through the delete path and confirm it is handled.